The biometric enrollment and login API still takes callbacks typed with the project's own `functions.Action` and `functions.Consumer2` wrappers. The rest of the codebase is moving to RxJava 3's functional types. This interface should accept those types so implementations and callers can pass RxJava consumers and actions without adapting them.

EnrollmentLoginApi declares two methods, `enrollBiometric` and `loginWithCredentials`. Each takes a success callback and an error callback typed as `Consumer2`, plus an `Action` for completion, all from a `functions` package. Other code around it, such as the onboarding implementation and the scan-pay repository, is switching to `io.reactivex.rxjava3.functions.Consumer`/`Action` and `io.reactivex.rxjava3.core.Observable`, and the dashboard data source switches to `Consumer` and `Observable` but keeps `functions.Action2`. If this interface keeps the old types, any implementation that moves over stops compiling against it.

The change only touches the signatures. I swap the two imports and replace `Consumer2<EnrollmentResponse>`, `Consumer2<LoginResponse>` and `Consumer2<Throwable>` with RxJava's `Consumer`. Parameter order and the other arguments stay as they are. I prefer this to adding adapters, because the neighbouring files already pass RxJava types straight through. Every implementer of this interface, and every caller that builds these callbacks, probably needs the same import change, so I still have to check them. RxJava's `Consumer.accept` and `Action.run` declare `throws Throwable`, so any code that invokes these callbacks directly must now handle or rethrow that. A compile of the dependent modules, plus a test that each callback fires with the expected value, should confirm the wiring.